The video pager screen still binds its playlist through the old in-house item binder and a plain player action. It needs to use the same recycler binding library as the other screens, so the pager's list and player wiring stay consistent and keep working with the migrated view models.

Right now the generated binding in VideoPagerBinding reads model.getAdapter() into an ItemBinder and model.getPlayer() into an Action, along with the presenter, shuffle state and sort order, under the 0x7f flag mask. Other binding classes, such as VideoDetailBinding, are moving to me.tatarka.bindingcollectionadapter2.ItemBinding. This one has to follow, or its types will no longer match what the view model returns. I change the adapter field's type to ItemBinding. The player field becomes a BindingRecyclerViewAdapter.ViewHolderFactory read from model.getViewHolderFactory(). I keep the local name "player" so the rest of executeBindings barely changes. The old items.ItemBinder import goes, and the two library imports come in.

Other things still need a look. The view model has to expose getViewHolderFactory() and return ItemBinding from getAdapter(). The binding adapter that receives these values probably expects an Action today and must accept the factory. The null-model branch probably still sets these locals to null, which should stay valid. A test should inflate the pager with a model and check that the recycler gets the item binding and the view-holder factory. It should also check that a null model does not crash.